The request builders in ConfigRequest pass the HTTP method to NcHttpRequest as bare integers, 0 for GET and 1 for POST. A reader has to remember what each number means. Other request classes in the SDK do the same, and some of them carry comments like "// 1: POST" just to explain the number. This makes the code harder to review and easier to get wrong. Each request should state its method by name. The endpoints called and the methods sent must stay exactly as they are.

In ConfigRequest, every NcHttpRequest is built with a literal first argument. The policy-fetch builders pass 0, and the two builders that post to "/MobileAppConfigSdk/app/policy/maintenance" pass 1. By Volley's convention, 0 is GET and 1 is POST, and both the GET-with-query-string shape and the POST-with-parameters shape fit that. The same mapping shows up elsewhere: CouponRequest comments its literals as "1: POST" and "0: GET", and AuthRequest uses 3 for its logout and unlink calls, which is Volley's DELETE. So the cause is simple: the integer constant for the method is spelled inline instead of being referenced.

My fix is to import com.sybenex.android.volley.Request and use Request.Method.GET and Request.Method.POST. I prefer this to adding local constants or an enum on NcHttpRequest. The first argument is probably still an int taken straight from Volley, and Request.Method is the source those numbers come from. Wrapping them again would only add a second place where the mapping could drift. I'll apply the same substitution in CouponRequest, ReportRequest, AuthRequest, SocialRequest and MapManager so the convention is the same across the SDK. AuthRequest's 3 becomes Request.Method.DELETE.

The one real risk is a wrong mapping, for example replacing 1 with something other than POST. I should check that Request.Method.GET, POST and DELETE in this Volley fork are really 0, 1 and 3. The rest of the behavior should not move: URLs, parameters, tokens and the extra arguments like 33 and false are untouched. A test should build each ConfigRequest request and assert that getMethod() returns the expected Request.Method value. That pins down that the policy fetches stay GET and the maintenance calls stay POST.